The retention cleanup in OldRecordCleaner stores its cutoff date in a Calendar local named `instance`. That name says nothing about the variable's role and reads awkwardly next to the `Calendar.getInstance()` call that creates it. The variable should get a descriptive name so the cutoff computation is easier to read. Behavior must stay exactly the same.

In run(), the cleaner gets a Calendar for the current time and moves DAY_OF_YEAR back by 7. It then zeroes HOUR_OF_DAY, MINUTE and SECOND to get the start of the day seven days ago. It passes that millisecond value as the query argument against the event table. The local holding the Calendar is called `instance`, which just echoes the factory method. Someone reading it has to work out that it means "the cutoff calendar". I'm renaming it to `calendar` in all eight places it appears. The method calls and their order stay as they are, so `timeInMillis` ends up with the same value. MILLISECOND is still not cleared, and that stays unchanged as well. I could have picked a more specific name such as `cutoff`. But the existing comment already says what the date means, and `timeInMillis` is the value used afterwards, so `calendar` is enough.

This is a rename of a local variable only. No other code depends on it, and the selection, the encoded query strings and the cursor handling stay untouched. Any existing test of which rows get deleted should pass without changes. A simple test would be to compile the file and confirm that the computed cutoff is the same before and after for a fixed clock.